The start-ride test only checks an e-bike ride loosely. It starts a normal ride, checks that one activity, then starts a second, e-bike ride and only counts the total. It never confirms which activities the e-bike ride copied, or that they belong to that ride and bike. I want the test to show that an e-bike ride copies its level's e-bike activity along with the regular one, each tied to the ride, its start time and its bike.

Today aRideCopiesItsLevelsTemplateActivities saves three template entries: "Pump tyres" and "Charge battery" (the e-bike one) at level 2, and "Pack spares" at level 3. It runs RideLevelSummaryLoader for level 2 with the electric flag false and checks that only "Pump tyres" is copied, with the ride's id and creation instant. It then runs the loader again with the flag true and only asserts that queries.activities holds 3 entries. That count mixes the first ride's single activity with the second ride's two. It never names them, never ties them to the second ride, and never checks the bike.

I will make the e-bike case the subject of the test. It runs one ride with the flag true and checks that exactly one ride exists, that its id reaches the callback, that its name starts with "Day out - " and that its bikeUid is 3. Then it checks that the copied titles are "Charge battery" and "Pump tyres". The level-3 entry must stay out. Every copied activity must carry the ride's id, its createdAt and bikeUid 3. The title order follows what getAllBookings returns, so the ordering of that query probably needs a look before I fix the expected list. With the second loader run gone, the kotlinx.coroutines.flow.first import is no longer used and goes.

Dropping the false case loses the direct check that a normal ride leaves out the e-bike activity. I should confirm that some other test still covers it, or keep that check separately. The view model's startRide now passes a nullable flag through to the loader, so the null case may also deserve attention elsewhere.